Tapping an image in the gallery grid should add it to the selection, but the add-image click handler no longer fits the gallery screen. The screen and its inner adapters now use different names for the selection list, folder list, folder index, count label, tile view holder and save step, so the handler cannot build. The add behaviour itself should stay the same: bump the tile's count, record the pick, update the "(n)" label and the selected strip, and end selection right away in single-pick mode, so the picker keeps working.

Today the add handler reaches into GalleryActivity through names the activity no longer offers: instance, selectedImages, imageFolders, selectedCountText, selectedBar and finishSelection, plus the adapter's folderPosition and a FolderViewHolder with a countText field. The activity now extends AppCompatActivity and exposes maxImages, selections, folders, countText and saveSelection. FolderAdapter now has folderIndex and a ViewHolder whose label is count. The remove and album-click listeners are being moved to the same names, so this handler is the one left behind.

The logic of onClick does not need to change, only what it points at. It still refuses the add with the "Max 1 Images" toast when the limit is 1 and more than one entry is already selected. It still increments the tapped image's position field as a pick count. It still appends a SelectionData to selections and the image path to MyApplication.selectedImagePaths together, because removal trims both at the same index. Then it writes the new size into countText, writes the tile's count into holder.count, and refreshes both adapters. In single-pick mode it then calls saveSelection in place of finishSelection.

I could add alias fields or wrapper methods on the activity that keep the old names alive. That would leave two names for the same state, and the remove listener is already moving to the new names. So I rename here and keep one vocabulary. The selected adapter's refresh call becomes a plain notifyDataSetChanged, which matches the remove listener's switch from refresh. The selectedBar.setCount call goes away. The activity probably no longer has that bar, but I should check that nothing else expected the bar's count to follow additions. If something did, the count now shows only in countText.

Edge cases mostly carry over. The try/catch still prints and swallows any exception, so an index that falls out of range just makes the click do nothing. The folder lookup depends on folderIndex matching the folder the grid shows. The album-click listener creates a fresh FolderAdapter per folder, so that should hold. One thing still needs a look: whether saveSelection accepts a one-image selection in the single-pick path, since it applies its own minimum check.

A test should tap a tile and check four things. The image's position goes up by one. selections and selectedImagePaths each gain one entry holding the same path at the same index. countText reads "(n)" with the new size. The tile label shows the per-image count. With maxImages set to 1, a test should check that an accepted add leads to saveSelection. Starting from more than one existing selection, it should check that the toast appears and neither list changes.